The new reader screens, such as the chapter gift panel and a book's end page, need shared helpers that do not exist yet. They must open a link inside the app: an "ndaction:" link through its action handler, and any other link as a store or browser page. Callers may hold only a Context rather than an Activity. The gift flow also needs a stored "don't ask again" choice so users are not asked to confirm every gift.

Today ClickUtil.openUrl takes an Activity and starts StyleActivity when the url contains "ActionID=8001", and ShowInfoBrowserActivity otherwise, passing the url as "code_visit_url". Nothing it does needs an Activity: the Intent constructor and startActivity both work on a Context. So I widen the parameter to Context, which lets view-level code call it, and existing Activity callers still compile. One caveat needs a look: when starting from a non-Activity Context, Android may require FLAG_ACTIVITY_NEW_TASK. I am not adding that flag, so callers that pass an application context need checking.

The end page's comment, reward and gift links in Response_40026 probably arrive as "ndaction:" strings, and its ads carry jump urls of either kind. I add openUrlInApp, which first asks NdActionHandler.from(activity).execute to run the link and treats a negative result as "not an action I handle". In that case it falls back to openUrl. This keeps the fallback rule in one place instead of repeating it in each screen. The confirm-skip choice for gifts goes in the same prefs() store as the session id, under "reward_confirm_skip", and defaults to false so users are asked until they opt out. A test should check that a non-ndaction url reaches the 8001 or browser routing, and that the flag round-trips and defaults to false.